When a filter is downloaded from the store that was opened from the photo editor, the editor applies it, but the filter never joins the app's list of downloaded filters. It is missing from the camera's filter panel and from My filters until it is downloaded again some other way. A filter downloaded from the editor should be listed straight away, just as one downloaded from the camera is. The camera's current filter should stay unchanged, because the user picked the filter for the photo, not for the camera.

Right now the apply step in FilterDownloadActivity checks FilterPreferences' from-page. When the page was opened from ImagePostProductionActivity, it sends a USE_FILTER message carrying the filter folder, and the editor picks that up. Otherwise it goes the camera route, where FilterManager.setCurrentFilter builds a FilterBean for the folder. That method reuses the entry if it is already listed, adds it to filters and loadOrder if it is new and not corrupted, and then applies it. So the only code that lists a new download also makes it the camera's filter. The editor path never reaches it, and that is why the filter stays unlisted.

I don't want to call setCurrentFilter from the editor path, because that would change the camera's filter. I'll split the lookup-or-add part into its own public method on FilterManager. It returns the listed bean, or null when the folder holds a corrupted filter, and setCurrentFilter becomes that method plus applyFilter when the result is not null. The editor branch calls the new method before it sends the message. A folder that is already listed comes back as the existing entry with no duplicate, and a corrupted one is still left out.

The editor case in FilterDownloadTest only checked that the message arrived carrying the filter folder. That case belongs with the editor tests now, so I'm taking it, and its helper imports, out of this test and renaming the test to match. The new editor test should pin down three things: the editor's filter is Dawn, FilterManager's current filter is the same object as before, and Dawn appears at its index in both the camera panel and My filters.